The public-holiday reminder screen has been rebuilt around a single view binding, and its start button no longer matches it: the click handler still expects the old binding accessors and nested sync task. Tapping start should again show the progress indicator, disable the button so a second tap cannot start another sync, and then turn the selected holidays into reminders in the background.

When enabled, StartSyncClickListener reaches into SetHolidayFragment through getBinding14() and a static bindingProperties array, which it reads and never uses. It shows a progressView, disables a syncButton, and then launches the nested SetHolidayFragment.HolidaySync through helper calls whose meaning is unclear (p7.i_2.c, s5.d_2.f, p7.n0.a). The fragment now exposes a single `binding` of type ReminderSetBinding, so these accessors are gone. On that binding the progress view is valueText4 and the start button is saveButton. The sibling listeners, ToggleClickListener2 and TimeSetListener2, are dropping the same unused property reads, and I do the same here.

I'll keep the order: show valueText4 and disable saveButton before launching anything. That ordering is the only thing stopping a double tap from starting two syncs, because this listener never re-enables the button. I build a HolidaySync with the same seven inputs, without the trailing null, and launch its sync(continuation) on the fragment's lifecycleScope using Dispatchers.getDefault() and CoroutineStart.DEFAULT. Tying the work to the lifecycle rather than a global scope means it is cancelled if the fragment goes away. I still need to check that HolidaySync is now a top-level class with that constructor and a suspend sync method. The disabled branch, which goes through requireActivity(), stays as it is. A test should check that one tap makes valueText4 visible, disables saveButton, and starts exactly one sync.